When a guard's stored name has a trailing space, the guard report in the vigilantes screen sends an empty PERSONA instead of that guard's key, so the report comes back wrong. Tapping accept before the guard list has loaded can also crash the screen. Reports should find the right guard whatever the spacing, and an early tap should only show the validation without crashing.

Right now RegresaPersonaVigilante loops over lisVecinosReporte and compares getNombre().trim() with the name exactly as it was given. The spinner is filled from the raw "nombre" field, while VecinoReporteBE keeps the trimmed value. So a name like "Ana Torres " reaches the method untrimmed and never equals the trimmed stored name. The result stays "", and PERSONA goes out empty. I could stop trimming when storing the names, but other code probably relies on the trimmed value. Trimming the incoming name in the comparison is a smaller change, and the spinner text used elsewhere stays as it is. Two things still hold after the fix: when names repeat, the last match's clave_persona wins, and when nothing matches the method returns "". The comment next to the download code needs updating to say that both sides are trimmed. The sibling GestionVigilantes fragment has the same problem and gets the same fix.

In the validation path, when the "--Vigilante--" placeholder is selected or the text is empty, the code casts getSelectedView() to TextView and calls setError. getSelectedView() can be null while the list hasn't loaded yet, so I wrap that call in a null check. focusView and cancel are still set either way. A test should save a guard name with a trailing space, request the report for that guard, and confirm the rows come back and the label keeps the name as stored.